The push-resource dialog in ResouseFragment opens whenever creator info comes back, not only after the add-resource button is tapped. Any other fetch of creatorCenterInfo, or a re-delivered result, pops the dialog unexpectedly. It should open only in response to the user's tap.

Today the ivAddRes click listener only calls vm.creatorCenterInfo(). The creatorInfo observer saves creatorId and creatorType to MMKV and then calls resPush() every time it fires. So the observer cannot tell a tap-driven response from any other emission. That includes other requests for the same info, and probably a value re-delivered to a new observer when the view is recreated, since this looks like LiveData-style state. Each of these opens the dialog even though the user never asked for it.

I'll add a fragment field, pushRequested. The click sets it before making the request. The observer calls resPush() only when the flag is set, and clears it first so each tap shows one dialog. The MMKV saves still run on every emission, so other code that reads those values keeps working. I prefer this to a one-shot event wrapper in CreatorCenterVm because it keeps the change inside this fragment. A test should check two things. A creatorInfo emission without a tap must not open the dialog. One tap followed by the response must open it exactly once.